The attachment check rejects records that have more attachments than the required count. A record needing 5 that has 6 is treated as incomplete. Having at least the required number should count as satisfied, so that extra attachments don't block users.

Today `isAttachment` runs a count query and returns true only if `rs.getInt(1) == attachmentCount`. With 5 required, 5 attached passes but 6 fails. That exact match is the bug. The check should treat the requirement as a minimum, not an exact figure. The fix is to compare with `>=`. I'm keeping the rest of the flow as it is: prepare the statement, read the first row, and return false on an SQL error or when no row comes back. Zero required still passes with zero attached, and now it also passes with any number attached.

I'll update the Javadoc to match. Callers that may have relied on exact matching probably need a look. A test should pin down three cases with 5 required: 4 gives false, 5 gives true, 6 gives true. It should also check that an SQL error gives false.